User-facing messages are currently shown through a toast helper that gets called in several different ways across screens. The same call shapes pass through the helper's synthetic `DefaultImpls`/`$default` entry points, `INSTANCE.showToast`, or `show$default`, each with the same `(target, message, false, 2, null)` arguments. We want one shared error/message helper for all of these. This includes the board fragment's "no network" notice, so every screen reports problems consistently.

In BoardFragment, when the page is visible, the no-network path fetches R.string.network_no_network, null-checks it with Intrinsics, and passes it to ToastUtils.DefaultImpls.showToast$default(this, message, false, 2, null). The project is moving every screen from ToastUtils to ErrorHandler. In this file that means swapping the import and the one call site. The equivalent entry point is ErrorHandler.DefaultImpls.showMessage$default. It takes the same argument shape, with the fragment as target, the message, false, the mask 2, and null. So the visibility guard, the string lookup and the null check stay exactly as they are.

I could have called a plain static-style showMessage with a context, as some Kotlin callers now do with requireContext(). I keep the fragment-receiver form instead because it matches the existing call and the other Java callers. Other screens switch at the same time, including the backup, settings, achievement and pomodoro record screens. Anything left importing ToastUtils still needs a look. A test should pin down that the no-network message appears only when isPageVisible() is true.